The upgrade screen does not compile or behave as expected. After removing an upgrade entry, the row removal call on the adapter goes to an unclear method name. The initial load also uses two separate session calls that no longer match the shared session API. Startup loading and single-row removal should work as they do on the other upgrade screens.

In onCreate, UpgradeActivity calls session.loadUpgradeList() and then session.loadDownloadList() after the adapter is built. The comment there says the adapter must exist before any load starts. The sibling screens, V2UpgradeActivityV2 and UpgradeFragment, are moving to a single session.refresh(). I'll use that here too so all three screens start the same way. I'll keep it after initAdapter() so the ordering the comment depends on still holds. Whether refresh() covers everything the two old calls did is probably true, but the session class still needs a look.

In the delete path, after adapter.removeItem(position), the code calls adapter.v(position). That name is unclear. What's wanted is the standard RecyclerView notifyItemRemoved(position), the same change the sibling screens get. The empty-view check already uses getItemCount(), so it stays as it is. A test should cover that deleting the last item leaves the adapter empty and shows emptyView. It should also check that the data refresh runs only after the adapter exists.